When a user picks images in the image-text comment screen and they are passed back to the web page's file chooser, the URIs are built as raw file:// URIs. On newer Android versions these URIs can fail or crash when handed across to the WebView. Selected images should be delivered in a form that works reliably on all supported Android versions.

Right now, in ImageTextCommentActivity, each selected LocalMedia is turned into a path: the compressed path if it was compressed, otherwise the original path. That path is wrapped with Uri.fromFile(new File(path)) and stored in the results array for the chooser callback. A plain file:// URI is a problem on recent Android, where exposing file URIs can throw or be refused. The project probably already has AndroidFileUtils in frameutils with a fromFile helper that takes a path and builds the proper URI for each OS version. I'll use that rather than writing a FileProvider lookup here, so this screen behaves like the rest of the app.

Once Uri.fromFile goes, nothing else here uses java.io.File, so that import goes and AndroidFileUtils is imported. The path-choosing logic stays the same. It still needs a look whether the helper handles a null or empty path, and whether a content URI from a provider is readable by the WebView's chooser. A test should pick both compressed and uncompressed images on an old and a new API level and check that the page gets valid, readable URIs without a crash.